The "网络增强" (network boost) screen is an empty shell today. It shows a title bar with a back button and does nothing else. It should work like the other tool pages: show the current network type and IP address, let the user run a short staged boost with progress text, and end on the shared result screen. It also needs to keep its own record of when it was last run.

Right now NetPowerActivity extends VBBaseActivity. It returns a null presenter, and initData only finds the TitleBar, sets the title and enables back. The screen has no content or action. The battery, camera, notification and speed-test pages are moving onto the shared RunActivity base. That base owns the countdown, the progress and status text, the 10-minute "already done" shortcut keyed on a stored time, and the jump to CheckResultActivity. Moving this page onto it too means I don't hand-roll that flow again. It also means the title bar setup and the null initPresenter go away here, since the base probably provides them.

In initData I call setUp with the title, the button label, the prompt and done texts, three stage messages, and a time key. SystemBetterActivity already stores last_wangluozengqiang_time. I'm using a separate key, last_net_power_time, so the two pages don't suppress each other. I fill mTvInfo from SignalHelper.mobGetNetRssi(), reading "type" and "ipAddress" with optString so missing fields come out empty rather than throwing. Unlike the speed test, no onRunEnd override is needed; the default finish is enough. Tests should check that the key is independent and that the info line renders when the device is offline.